When a landscape part wraps a found non-container display object, such as a sprite, and starts out invisible, making the part visible later leaves the sprite hidden inside its wrapper. The sprite should show once the part becomes visible again.

When the part finds its display object by name, a non-container found with wrapNonContainer set is wrapped. The wrapper takes the object's place, and the object moves inside it as "content". The call that makes the object visible comes only after wrapping. By then `dob` probably refers to the wrapper, so the wrapper gets shown while the inner sprite keeps whatever visibility it had. For a part that was set invisible before attaching, that means the sprite stays hidden for good, even though the part itself reports visible. I'll move `dob.setVisible(true)` to the top of the found-dob branch so it acts on the original object before any wrapping.

A non-wrapped dob is the same object either way, so nothing changes for it. The empty-container check and the pseudo-Z still run after wrapping, as before. A test should place a sprite on the stage, attach a wrapped part that starts invisible, check the sprite is hidden, then make the part visible. It should assert that the sprite is visible and that its parent is the part's wrapper dob.